The kick record list row holder duplicates a generic detail card holder: both wrap the same four text views, but under different names and view IDs. Rows should share one holder and one set of IDs, so that kick rows, ad rows and tests all rely on the same structure.

DetailViewHolder binds tv_primary, tv_secondary, tv_tertiary and action under the neutral names primaryText, secondaryText, tertiaryText and actionText. KickRecordViewHolder is a separate BaseViewHolder. It looks up kickDate, kickFirst, kickDuration and kickCount and exposes them as dateView, firstView, durationView and kicksView. I want KickRecordViewHolder to extend DetailViewHolder and keep only its itemViewType. The adapter code probably reads dateView and the other kick names. Renaming DetailViewHolder's fields to those names keeps the callers compiling without changes. The alternative is to keep the generic names and rewrite every caller, which would touch more code.

A missing ID still yields null, so other layouts that use DetailViewHolder keep working. Those users, and anything else that reads primaryText and the other old names, still need a look. The item_kick layout has to use the tv_ and action IDs. The same rework applies to WeekItemViewHolder and ItemViewHolder, and to ImageCardViewHolder's renames. Tests should look up kick rows by R.id.action and R.id.tv_secondary, and week rows by R.id.tv_label.